When a group reply splits its groups across several "Form" entries, the group picker in the "My groups" screen misbehaves. The main spinner shows "Select" once per entry, and only the groups from the last entry can be saved by id. Picking a group from an earlier entry loses it. Each group should appear once, after a single "Select" placeholder, and every listed group should be saved correctly.

In the two parsing blocks, the one that fills hashmapListChild and the one that fills hashmapListMain and listSpinner, the map is re-created inside the loop over the "Form" array. The list is not. So after the loop the map holds only the names from the last "Form" entry, while the list still shows names from every entry. Looking up the id of a name from an earlier entry probably gives null, and that group is then saved wrongly or dropped. In the main block, "Select" is also added to listSpinner, and put into the map with "0", on every pass. Two entries give two placeholders.

The fix is to create each map once, before the loop over the "Form" array, and to add the "Select" placeholder once there as well. The inner loops stay as they are. Keying by name still means duplicate names across entries collapse to one id. That is worth a later look, but it is not what breaks here. The test should use a reply that puts each group in its own "Form" entry. It should check that the main spinner has a count of 3, choose the groups, submit, and confirm that the account view lists all three group names. That proves each group is listed once and resolves to its id.